The weight-scale Bluetooth receiver sets its title text using bare numeric resource ids for the "connected" and "disconnected" strings. The values say nothing about which string they mean, and they break silently if the generated resource ids shift when resources are added or reordered. The receiver should refer to these strings by name, and the titles shown on connect, disconnect and measurement should stay the same.

Today WeightNewBleReceiver calls getString with 2131166354 and a device label in three places. When a measurement arrives, stepValue 1.0 gives "体重秤" and 0.0 gives "体脂秤". On ACTION_GATT_CONNECTED it uses "设备". On ACTION_GATT_DISCONNECTED it calls titleText.setText(2131166355), which hits the int overload that takes a string resource id. These literals only work while the generated R values stay stable, and a reader can't tell what they mean. The same cleanup is happening across the app, in WeightNewActivity, HospitalDetailActivity, ItemOximeterHistory and others, so this receiver should follow it.

I'll import com.daltalix.fhrinstruments.R and replace the ids with R.string.weight_ble_connected_ for the formatted title and R.string.weight_ble_disconnected for the disconnect title. I still need to confirm that these names resolve to the same strings the old ids pointed at, and that the connected string takes one format argument. The control flow stays as it is: stepValue outside 1.0 and 0.0 still leaves the title unchanged, and the isFinalWeight, showChartPanel, scrollRulerTo and showInputPanel calls are untouched. A test should send each broadcast action and both stepValue cases, then check that titleText matches getString of the named resource with the expected label.